The account details screen does not build cleanly against the date picker and Material dialog libraries. It calls short, unclear method names that the libraries' public setters should replace, and it shows the birthday picker through the framework fragment manager. There is also a data bug. After a successful save, the email address is stored under the wrong preference key. Reopening the screen then shows an empty or stale email field, because the screen reads the address from "email". The screen should compile, open the picker and the delete confirmation as before, and show the email the user just saved.

Right now the birthday picker is configured through calls named w, B, z and D. The comment beside the limit calendar, together with the colour resources passed in, suggests they mean cancel colour, OK colour, date limit and title. The delete-account confirmation chains C, d, m, x, r, t and u, then ends with B. The matching calls elsewhere line up C, x, r, t, u and B with title, positive text, negative text, negative callback, positive callback and show. These names are unclear and probably do not resolve against the library API the project builds with. The picker is also shown with getFragmentManager().

The bug that users see is in the save path. On a successful update, the code writes the email field's text under "username". The loading code reads "email" to fill emailEdit, and a comment there already notes the mismatch. So a saved address never comes back on the next visit. The fix is to write under "email" and drop the comment that points out the mismatch. I am changing the writer rather than the reader because "email" is the key the screen already reads. Other code may still read "username" for this address, and that needs a look before I settle it. Values already saved under "username" are not carried over, so users who saved earlier will see an empty field until they save again.

For the libraries, I am switching to the named methods: setCancelColor, setOkColor, setMaxDate and setTitle on the picker, and title, content, inputType, positiveText, negativeText, onNegative, onPositive and show on the builder. The arguments stay exactly as they are: the same colours, the same inputType(2), and the same minCalendar, which is ten years before the current time, passed as the maximum date. The picker needs getSupportFragmentManager(), probably because this picker version is a support-library DialogFragment. That assumes the activity is a FragmentActivity or an AppCompat activity, which I should confirm.

The same renames need to land together in RegisterActivity, MainActivity and the orders adapter. Those files also use the named MaterialDialog builder calls and the support fragment manager. They need the onClick callback name, ContextCompat.getColor, PrefsUtil.putString, and the cart listener's onCartLoaded. Otherwise the project still won't compile.

A test should check that saving details, then reopening the screen, fills emailEdit with the saved address. It should also check that the birthday picker opens with its title and blocks dates after the ten-year limit. Finally, it should check that the delete dialog's negative button only dismisses it, while the positive button shows deleteAccountProgress.